The time card record screen has fallen behind the shared base fragment and utility APIs that other screens, such as the leave screens, now use. Its lifecycle hooks, title lookup, save-result callback, back navigation, remarks HTML loading and EventBus ThreadMode import all point at older names. It should build and behave like its sibling screens again. Attaching a picked file also needs to be more robust. Today a failed copy of a content URI crashes the screen. Instead, the user should see the error message and no attachment should be added.

The fragment still extends BaseFragment3, but it talks to it through older hooks. It overrides initViews, onEditModeExit, onEditModeEnter and bindData, and implements onSaveResult from TimeCardView. It gets its title from getFragmentTitle and leaves with popFragment. The sibling fragments have moved on: LeaveAppFragment uses pushFragment, onFragmentHidden and allowsBackPress, and imports ThreadMode from org.greenrobot.eventbus. So I am aligning this screen with the same base API rather than keeping local copies of the old names.

For the lifecycle, the setup code moves into initPresenterView and the title comes from getModuleName2. onEditModeExit is no longer a base override, so it becomes a plain method. I call it at the end of initPresenterView, which keeps the save icon INVISIBLE on first show. The show-and-reload path becomes an override of refreshView that calls super and then makes ivSave visible. bindData also loses its @Override and stays as a local method. The save callback is renamed showSaveResult to match the view interface. onSaveConfirmed and onBackClicked both go through allowsBackPress. The remarks field now loads HTML with AccountProvider.getServerUrl() instead of HtmlFieldConfig.getDefault(). That applies both in bindData and when the SavedHtmlEvent for "otApp.reason" comes back, mirroring LeaveAppFragment's switch to a server URL.

The attachment path in the activity result is the real behavioural problem. Today it builds the Attachment first, from FileSaver.saveFromUri, so a file gets saved before we even know whether the URI has a direct path. It then calls FileOpenUtils.getFilePathFromUri twice in the same condition. When there is no path, it copies the URI and stores the result through Objects.requireNonNull, so a failed copy throws and takes the screen down.

I'd rather resolve the path once with FileOpenUtil.getFilePathFromUri. Only if that is null or empty do I set isExist to true and copy with FileOpenUtil.copyUriToFiles. Since I catch IOException around that call, it has to declare it. On failure I show the message with showSnackBarText and return before presenter.updateAttachment, so nothing half-built reaches the presenter. Only after the path is settled do I call ImageUtil.createAttachment, passing the current user's code from AccountStateHolder.INSTANCE in place of the attach setting from AppConfigManager. That argument order probably matches the current createAttachment signature, but I need to confirm it. This drops the imports of FileSaver, HtmlFieldConfig, AppConfigManager and java.util.Objects, and adds java.io.IOException.

Other places need a look. The TimeCardView interface and its presenter should declare showSaveResult rather than onSaveResult. The presenter may still call bindData or the old edit hooks on the view, and those calls have to follow the renames. The leave screens are being moved to the same utilities at the same time, so they should end up consistent.

A test should pin down four things. First, a URI with a direct file path produces an attachment with that path and isExist false, without any copy. Second, a URI without a path copies the content and passes isExist true. Third, an IOException from the copy shows the snackbar and never calls updateAttachment. Fourth, on the UI side, the save icon is INVISIBLE after initPresenterView and VISIBLE after refreshView, and both the back icon and the success dialog's confirm route through allowsBackPress.